The Scrim composable reads its colours and creates its reusable path through project-local helpers, ColorSchemeKeys.LocalColorScheme and PathPool.newPath, rather than through Compose's own APIs. It should read the colour scheme from Material3's standard local and create the path with the standard Compose graphics factory. That way it matches the rest of the UI code, which is moving to the same Compose APIs.

Today Scrim starts a restart group and reads scrimColor and scrimTintColor from a ColorScheme. It gets that scheme by consuming a key typed as LocalKey, taken from ColorSchemeKeys.LocalColorScheme. It then uses rememberedValue to remember a path. If the slot holds Composer.Companion.getEmpty(), it allocates a new path with PathPool.newPath and stores it through updateRememberedValue, so the path is created once per slot and reused on every recomposition. The problem is that both the key and the factory are project-specific names, not the Compose ones. Other files are making the same switch: RangeTracker builds its paths through AndroidPath_androidKt.Path, and PageIndicatorLambda reads ColorSchemeKt.getLocalColorScheme.

I'll make the key a ProvidableCompositionLocal obtained from ColorSchemeKt.getLocalColorScheme(), and create the path with AndroidPath_androidKt.Path(). I'll keep the remember-once structure and the cast to PathHolder exactly as they are. I could add a wrapper around the old helpers instead, but that would keep the very indirection this change is meant to remove. One thing still needs a look: whether PathHolder is compatible with what Path() returns, because the cast relies on it. A test should check that both colours come from the provided scheme, and that one path instance is reused across recompositions rather than reallocated.